When a height ratio is set, the loop view pager does not take the ratio-based height. It copies its own current height into its layout params, which is zero or stale on the first layout. So the banner ends up sized wrongly.

Separately, two image models that differ only in minimum version are treated as equal, so version-gated images can be mixed up. Both pagers need fixing.

In onMeasure, when heightRatio is positive, I compute height as width times heightRatio. I use that value for the AT_MOST measure spec, but layoutParams.height is assigned this.height. That is the view's last laid-out height, not the ratio result. On a first pass it is probably zero, and afterwards it lags behind width changes. The measured size and the layout params then disagree. The fix is to assign the local height, which shadows this.height. The sibling LoopViewPager2 has the same bug through getHeight(), so it needs the same one-word change.

ImageModel.equals deliberately skips minVersionNo, per the comment. Items that differ only in version gating are therefore considered identical, which can hide an update. I'll compare minVersionNo too and update the comment. hashCode still needs a look: it must stay consistent with equals, since leaving a field out of the hash is allowed, but I should confirm it.

A test should measure with a known width and ratio and check that layoutParams.height equals width times ratio, truncated. It should also assert that models differing only in minVersionNo are not equal.